The abandoned-cart feature calls its main types by the unclear name "RalreLio". That covers the cart model, its page wrapper, its details wrapper, the controller singleton, the presenter, and the local variables, parameters and event-handler names that follow from them. Anyone reading the repository, storage or presenter code has to work out that a "RalreLio" is an abandoned cart. I want these types and the names derived from them to say "abandoned cart" directly, consistent with the names around them such as AbandonedCartsStorage and AbandonedCartsView. Behaviour must stay exactly as it is.

CartRepository imports RalreLio, RalreLioDetails and RalreLioPage from taldalin and uses them throughout. searchCarts and loadCartsPage hand a RalreLioPage to their callbacks. getCartDetails takes a ResultCallback of RalreLioDetails. The inner CartDetailsLoader builds RalreLioDetails from the stored cart, the quantity and the total weight. When an order is placed, the stored cart is read into a local named ralreLio and saved as a copy with hidden set to true and recoveredOrderId set. Nothing here is broken. The problem is only that the name tells a reader nothing, while the collaborators are already called AbandonedCartsStorage, AbandonedCartsSummaryPreferences and AbandonedCartsView.

The work is a rename that keeps every signature's shape. RalreLio becomes AbandonedCart, RalreLioDetails becomes AbandonedCartDetails, RalreLioPage becomes AbandonedCartPage. Locals named ralreLio become abandonedCart. In this file that touches the imports, the two page callbacks, the details callback, loadDetails and its constructor call, markUpdated, and the CouponBuilderFunction type arguments on updateCartEntry. The copy calls and the comments about null handling and the API-result-first update stay as they are.

I could have added typealiases so callers keep compiling during a migration. But the types live in the same project, and leaving two names for one thing defeats the purpose. A full rename across every user is cleaner. That means renaming the model classes in taldalin and the controller object RalreLioController to AbandonedCartController, including its self-referencing init call and logger class. The presenter becomes AbandonedCartPresenter, and AbandonedCartsStorage's toCartList, search and save get the new type names. The presenter's @Subscribe handlers such as onRalreLioHidden become onAbandonedCartHidden. EventBus dispatches by parameter type, not method name, so renaming them is harmless. Anything that names the presenter or controller class reflectively, or in XML, still needs a look.

There is one case where I should not rename. RalreLioRealmEntity in the storage query is a persisted Realm entity. Renaming a Realm class changes the schema and would need a migration. I will leave that entity alone, even though it keeps the old name beside the new model, and treat it as a separate decision. Likewise the package named ralrelio that holds the presenter can probably stay for now. The goal is readable type names, not relocating files the storage layer depends on.

Since behaviour must not change, the tests should pin down what already holds. Placing an order marks the stored cart hidden and records the recovered order id, and leaves storage untouched when the cart is absent. Loading details for a missing cart yields a null cart and keeps a null quantity null. updateCartEntry returns the API result and saves only when it is true. The storage paging should still return the expected slice in descending createDate order. A clean compile plus existing test runs is the main evidence that nothing outside the names moved.